When I set a new step goal from the Me tab and go back to the Goal tab, today's ring stays wrong. The goal text shows the new target, but the ring still fills against the old one. For example, 5000 steps against a new 5000-step goal should give a full ring, and it does not. The ring should always agree with the goal shown.

When the fragment binds a day's data, it works out a local `target`. For today that is the user's current `getTargetSteps()` from the application's user bean. For other days it is the target stored with the day's data. The goal label uses this value. The ring animation, though, reads `dailyData4.getTargetSteps()` again as its `goal`. For today that is the target stored with today's record, probably the old one from before the user changed it in the Me tab. So the label and the ring can disagree.

I'll make `target` a field that is set in the bind path, and have the animation use it as its goal. Then both use the same value, and past days keep their stored target as before. The fallback for a goal of zero or less, which uses 40000 and avoids dividing by zero, stays as it is. A test should cover this case: sync 5000 steps today, set a 5000 goal through TargetSetting, return to the Goal tab, and check that the label reads "5000\nStep goal" and the ring ends at full progress.